After the system re-creates the mall screen, for example after a rotation, the self-run product pages lose their category. initView reads a null mCategoryBean and the page fails. The title and product grid should come back the same after re-creation.

Right now the one-argument constructor of SubSelfProductFragment only stores the CategoryBean in a field. When the system re-creates the fragment, it uses the no-argument constructor, so mCategoryBean is null. initView then dereferences mCategoryBean.name for tvSubTitle and breaks. The field never survives re-creation. The fragment arguments Bundle does, because the framework restores it.

So the constructor should put the category into the arguments under a key, and initView should read it back from getArguments() every time instead of trusting the field. Bundle needs the value to be Serializable or Parcelable. I'll make CategoryBean implement Serializable, since it holds only plain string fields like id and name and that's the lightest change. The class comment should say the constructor keeps the category in the arguments. The test should drive a re-creation of the top screen and then check that the sub-title still reads the category name and the grid still lists the same products. That needs a recreate helper in the test driver.